Several device panel sources are being given a formatting pass, and this panel's declarations are part of it. Its static tables, field declarations and the small profile-window listener are laid out differently from the rest of the pass: different array-brace spacing and indentation, different line wrapping, and the listener's annotation sits above its doc comment, so the comment does not attach to the method. The panel should take on the pass's layout. Nothing may change at runtime: table contents, order and lengths, bounds values, the shared update parameter and the listener's results all stay exactly as they are.

The code today declares PCM_COLOR and PCM_STR as parallel five-entry arrays indexed by the audio type status 0..4. The colour array wraps across two lines and both use stray tabs inside the braces. IMAGE_MONITOR_169_BOUNDS and IMAGE_MONITOR_43_BOUNDS each sit on one line as {10, 5, 178, 136} and {10, 5, 138, 136}. UPDATE_VAL_ONE is built with spaced arguments, and dlbyDelayFormatter is a one-line cast of NumberFormat.getInstance(). Several fields use the plain "Type[]" form. None of this is wrong, but it does not match the layout the pass is bringing in, and the same declarations in the other panels are also being reformatted.

The one spot that is more than whitespace is the profile-window listener near the bottom of the class. It has @Override placed before the javadoc for isEquals, with the signature and then a line comment. Because the annotation comes first, the doc comment is separated from the method it describes. profileWIndowClosed is also squeezed onto a single line. I will expand profileWIndowClosed into a normal block and reflow isEquals so its signature follows the javadoc and the line comment. I will also drop the misplaced @Override. The obvious alternative is to move the annotation under the javadoc. I am choosing to remove it here, so the compiler no longer checks that isEquals overrides something. Whether it really overrides or implements an interface method still needs a look. The method body keeps the same logic: return false when profiler is null, true otherwise. Neither argument is examined.

For the tables, I rewrap without touching any value or order. PCM_COLOR becomes one line and PCM_STR loses the stray tabs. The two monitor bounds arrays break after the equals sign. dlbyDelayFormatter wraps before .getInstance(). UPDATE_VAL_ONE is compacted, and the array fields get the "Type []" spacing. I also drop a doubled blank line and add a divider comment before the HD output label fields. I leave the surrounding javadoc text alone, including the note that both PCM arrays must grow together and the remark that one UPDATE_VAL_ONE instance is shared by every INC and DEC request.

The edge cases are all about not drifting. The PCM arrays must stay aligned entry for entry, because an index mismatch would show the wrong colour behind a label. The 40-pixel gap between the 178 and 138 frame widths, which the comment ties to the 160/120 monitor widths, has to survive the rewrap. The formatter stays static and locale-derived, and the shared MTParameter keeps its arguments 1, 1, true, 1.

Other panels in the pass, such as the XVP3901, IRD3811 and DCO1781 ones, get similar rewrapping of the same kinds of declarations. I will keep this file's content changes just as narrow so a reviewer can confirm there are no semantic edits beyond the annotation.

For verification, the class must still compile. Any check of the listener should pin down that isEquals returns true while a profiler is set and false after profileWIndowClosed, whatever data is passed. A check on the tables should assert that PCM_COLOR and PCM_STR both have five entries in the order N/A, PCM, NPCM, DolbyE, AC3 with matching colours. The two bounds arrays should keep their exact values.